Logging is split between two same-named `Logger` classes, one in `com.velmenia.live.core.utils` and one in `app.live`. Which one a file uses depends only on its import, which is confusing and lets the two drift apart. Every class, including `HomeSquareLayout`, should log through one shared debug logger that is clearly named.

`HomeSquareLayout` imports `com.velmenia.live.core.utils.Logger` and builds a lazy `logger` tagged with `this::class.java.simpleName`. Other classes, such as `PureBaseDialogFragment` and `LiveTaskFragment`, import a `Logger` from `app.live` instead. Both are called with the same tag argument, and some callers pass a second boolean. The codebase is being moved onto a single `app.live.DebugLogger`. For this file that means swapping the import and changing the lazy property's declared type and constructor. The tag stays the same, and the existing `logger` calls stay as they are, as long as `DebugLogger` offers the same methods. I still need to check that.

A typealias or a wrapper in `core.utils` would have been less work. But it would keep the ambiguous name around, and renaming every call site makes the intent explicit. Every other file that uses either `Logger` has to change together, or the build breaks once the old classes go. Before removing the old classes I should search for any remaining imports. There is no behaviour to unit-test here beyond compiling and checking that the log tags are unchanged.